The home screen's appointment code is driven by bare literals. Tabs are picked with 0, 1 and 2, and the video filter is spelled out as "VIDEO" in several places. The filter dialog and the appointments screen repeat the same strings, so one typo could silently break filter matching or load the wrong tab. The same problem exists elsewhere in the app: fragment tags, bundle keys and call-result codes are all bare literals. I want each of these values defined once, in the app's shared constants, and used everywhere from there. Behaviour must stay exactly as it is today.

In MainHomeFragment, the fragment already defines REMAINING_APPT, COMPLETED_APPT and TOTAL_APPT, and uses them to set typeOfAppt in the tab click handlers. The calls to rxGetProviderApptList right next to them still pass raw 0, 1 and 2. The initial value of typeOfAppt is a bare 0. The first load in onCreateView, the pull-to-refresh handler and onMyResume each pass 0 with "VIDEO", and typeOfFilter starts as "VIDEO". From the pairing in the click handlers, remaining is probably 0, completed 1 and total 2. I should confirm those values before swapping the literals, because a mismatch would quietly load a different tab.

The deeper problem is that the filter string is an implicit contract across classes. FilterDialog assigns "VIDEO" and "CLINIC" on its clicks. Its setAppliedFilter compares the incoming value with equals. AppointmentFragment resets to "VIDEO" in two places. If any one spelling drifts, the dialog stops highlighting the applied option and the list request probably carries a filter the backend does not recognise. I'll add video and clinic filter constants to AppConstant and use them in all three classes. Their values must stay exactly "VIDEO" and "CLINIC", since they are likely sent as-is. For tabs I'll reuse the fragment's existing constants rather than invent new ones. In AppointmentFragment, the selectedTab == 1 check should compare against FragmentMainActivity.WAITINGTAB. I need to verify that constant equals 1.

I'm deliberately not touching the inconsistencies the comments describe. Pull-to-refresh and onMyResume reset to the remaining tab with the video filter, while img_refresh clears the filter to an empty string. That empty string stays a literal for now, because there is no agreed name for "no filter / both". The goal is naming, not changing what any path loads. Folding everything into a single reload helper would be tidier, but it would mix behaviour decisions into a mechanical cleanup.

The same sweep covers other literals. The "frag_main_home" tag in PatientSearchFragment's popBack and the "frag_search_patient" tag in SearchPatientAdapter move to constants. So do the "patient_user_id" and "key_from_call" argument keys read in PatientProfileMainFragment, and the 63 and 83 result codes in FragmentMainActivity. Whoever writes those keys and tags elsewhere must switch to the same constants, or the values must match exactly. I still need to search for remaining writers. The intent extras in FragmentMainActivity, such as "type" and "docName", are left as they are for now.

Tests should pin the constant values themselves. The filter constants must equal "VIDEO" and "CLINIC", and the tab constants must equal 0, 1 and 2. Each tab click should request its matching tab with the current filter. setAppliedFilter should still highlight the right option for each filter. The activity's result dispatch should still forward both call-end codes to MainHomeFragment.